The signing-page image listener imports Glide and RxJava types from packages with unclear short names and picks its scheduler through an unclear field, Schedulers.b. It should use the libraries' normal public APIs, so it builds against the real dependencies and is readable.

Today the listener gets DataSource, RequestListener and Target, plus Observable, Schedulers and AndroidSchedulers, from packages such as a.f.a.o and q.b.e0. When a load finishes it starts a one-second Observable.timer, calls subscribeOn(Schedulers.b), moves delivery to the main thread, and hands off to SignRegisterSizeSubscriber, which reads view sizes and sets layout params. Those package names and the field b are not Glide's or RxJava's public API. The fix is to import from com.bumptech.glide and io.reactivex and to call Schedulers.io().

I use io() because the other call sites being updated with this one use it too, and one scheduler choice everywhere is easier to review. The behaviour I need to keep is the same: a one-second wait, delivery on AndroidSchedulers.mainThread(), and the spinner hidden on both success and failure. SignatureTestImageListener, TrackingStatusObserver and several activities need the same rewrite, and other files probably do as well, so I still need to check them. A test should confirm the project compiles and that the subscriber runs on the main thread after the delay.